Some DICOM images come out wrong in the image reader. Palette lookup tables lose most of their entries, because the copy stops after as many entries as the leading padding rather than the table's real length. Images with 32 bits stored end up with an all-zero pixel mask. Signed grayscale images get a display maximum taken from the raw pixel bytes instead of the actual pixel values. All three cases should display correctly.

I see three separate defects in ImageIO. In the palette lookup-table code, the first loop fills `b` up to `start` with the first entry, so when it finishes `i` equals `start`. The second loop, which copies the real table entries from `dcm.getI(g, j)` into `b[j+firstMapped]`, is bounded by `j<i`. That ties the number of copied entries to the padding length, so a table with little or no padding is mostly lost. The bound should be `descrSize`, the entry count from the descriptor, while keeping the `j+firstMapped<b.length` guard against overrun. The mask is computed as `(1 << bitsStored) - 1`. Java masks shift distances to five bits, so at `bitsStored` of 32 the shift gives 1 and the mask becomes 0. I special-case values of 32 and above to -1 rather than widen to long, since the mask stays an int.

For grayscale images, when `max` is 0 both branches call `calcMax` on the raw bytes of element 1184. For signed data (`pixelRepresentation==1`) the bytes don't reflect the converted, sign-handled values in `n`, so I compute the maximum from `(int[])n` instead. That needs an int[] overload of `calcMax`, which I still need to check. Tests should pin down a LUT with zero padding keeping every entry, the mask at 32 bits, and the computed max for a signed image with negative pixels.